MP3 conversion depends on the order in which Android delivers events. The conversion service binds to PlayService, and rendering reads that service's voices. The system may hand over the start command before the connection arrives, so rendering can start with no PlayService available. Today's test delivers the connection first, so it never exercises that case. Conversion should work whichever of the two comes first, and the test should use the realistic order. While in this test file, two other paths also need coverage: cancelling the Export MIDI picker should end the screen cleanly, and importing a legacy file should skip a system-exclusive message.

The MP3 test currently builds Cnv2Mp3Service through a ServiceController and calls create(). It then registers the binder for bind requests and idles the main looper, which delivers PlayService's onServiceConnected. Only after that does it call controller.startCommand(0, 1). Because of that order, playService is always set by the time onStartCommand reaches new SampleRenderer().startRender(). The case where the start command comes first is never run, even though the system can deliver it that way.

The service now needs to handle both orders. onStartCommand renders only when playService is non-null. When pcmBuffer is already prepared, onServiceConnected starts the render itself. I could keep idling the looper in the test and check the null path some other way, but that would still test the convenient order. I would rather drive the service by hand. I get the instance from Robolectric.buildService(...).get(), register the binder with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at Cnv2Mp3Service, and call service.onCreate() and service.onStartCommand(started, 0, 1) directly without idling first. The bind request is then still pending when the start command runs. The rest of the test should show that conversion still goes ahead: the foreground notification's content intent opens WriteOutMp3Activity, and the later checks pass once the connection finally arrives.

The service has other loose ends worth fixing at the same time. When notes come back empty, onStartCommand returns without unbinding or stopping, so it should call unbindService and stopSelf. converted is set to true even if the copy to the output URI throws, so it should be set only after the copy succeeds. Both executors should be shut down after their task is submitted. The object and file input streams should move into try-with-resources.

For the picker, I open Export MIDI and take the next activity started for a result, which is the create-document request. I feed back RESULT_CANCELED with no data. The test checks that ExportMidiActivity reports RESULT_CANCELED and is finishing, so a user who backs out of the picker is not left on a blank screen.

For the import, I build a file that carries a SysEx event. I export a two-line score with 0x80 at column 0 and 0x82 at column 32. I then search for the "MTrk" tag from offset 14 + 8, past the header chunk and the first track's tag, and insert five bytes right after that chunk's length field: delta 0, F0, length 2, 43 F7. The track length is raised by 5 and the file is written back. After clearing the score and importing, both notes must be back. If the importer misreads the SysEx length, it would probably lose sync with the following events, so this test pins down that the whole message is skipped.